The invoice chart uses an unclear helper from app.util, `s0`, to cut the sorted invoice list down to the most recent six periods. It should rely on the standard library's equivalent instead, so the intent is readable and the project does not depend on that helper.

In updateInvoices, when the list is not empty, the invoices are sorted with InvoicePeriodComparator and then passed through `s0(6)`, imported from app.util. The name is unclear. The rest of the method uses maxLabels of 6f, which suggests the goal is to keep the last six periods in sorted order. Kotlin's takeLast(6) states exactly that, and it copes with shorter lists by returning all of them. So I am swapping in takeLast and dropping the import. I still need to confirm that s0 really kept the tail and not the head, or the chart would quietly change which months it shows.

Other files may still call s0. I need to search for those usages before I decide whether the helper itself can be removed. A test should cover three cases with the comparator's ordering. With more than six invoices, only the newest six remain, oldest first. With fewer than six, all of them are kept. With exactly six, none are dropped.